The shared base type for rows in the in-order list is named `CallInUser`, yet it is the parent of both call-in users and say-hi users. `SayHiUser` extends it, and `CallInUserItem` has its own `CallInUser`. In this fragment a method typed with `CallInOrSayHiUserListItem.CallInUser` takes either kind and then tests `instanceof CallInUserItem.CallInUser`, so the two same-named types are easy to mix up. The base type should be renamed so its name says it covers both kinds, and every place that uses it should follow. Behavior must stay exactly as it is.

Right now `CallInOrSayHiUserListItem.CallInUser` is the common parent. It carries the `Anchor` user, the receive time, the timeout, love, the click listener and the static `loveComparator`. `SayHiUserListItem.SayHiUser` extends it, and `callUsers` holds `CallInUserItem.CallInUser` instances. In `removeUser` and `onCancel` the parameter is the base `CallInUser`, and the body checks `instanceof CallInUserItem.CallInUser` and `instanceof SayHiUserListItem.SayHiUser`. Read quickly, that looks like a type being tested against itself, and nothing in the name signals that a say-hi user is acceptable. The problem is naming, not logic.

I'm renaming the nested class to `CallInOrSayHiUser`, which matches its outer class `CallInOrSayHiUserListItem`. I could have renamed the subclass in `CallInUserItem` instead. I didn't, because the base class is the one that is misnamed: it holds data common to both kinds, while the subclass really is the call-in variant. I'm also keeping it nested rather than moving it to its own file, so its qualified references stay short and no imports change.

In this fragment the rename touches several places. The hi-user sort now goes through `CallInOrSayHiUser.loveComparator`. The `removeUser` parameter, the three `OnChildViewClickListener` overrides (`onCancel`, `onPortraitClick`, `onStart2`), the local variable in the adapter's `getView`, and the return type of `getUserAt` all change. The `instanceof` checks and the offset arithmetic in `getUserAt` stay as they are. Outside this file, the listener interface, the `CallInOrSayHiClickListener` callbacks, the class itself and its comparator's generic type, the `user` field and `bind`, and `SayHiUser`'s superclass all need the new name. `SayHiUserListItem.onTimeoutEnd` keeps its local copy of the user. I still need to check `CallInUserItem` and any other place that constructs or references the old name, since any one I miss will break the build.

Nothing should change at runtime, so a test should pin down the current behavior. Sorting `hiUsers` by love gives the same order as before, and call-in users keep their arrival order. `getUserAt` maps positions past `callUsers.size()` into `hiUsers` with the same offset. `onCancel` and `removeUser` still send each subclass to the right list.